The credential-transfer screen still refers to the old Wi-Fi setup types. Its view state is SendCredentialViewState, and its steps sit under SetupStep.WifiProvision. Those types have been consolidated elsewhere into a pairing state type and a setup logger that owns the steps. This fragment needs to use them so it compiles against the shared setup code and keeps reporting a successful send and logging the begin step as before.

The fragment currently imports SendCredentialViewState and SetupStep from the unnamed package. In onViewCreated it logs SetupStep.WifiProvision.BeginCredentialTransfer through wifiProvisionViewModel.sendKibanaLog, along with the install device type. handleSendCredentialViewState acts only on CredentialSentSuccessfully. In that case it calls callbacks?.onCredentialsSent with the connected device and a null error, and it ignores every other state. The shared setup code now exposes PairingState and WifiSetupLogger, with the steps nested as WifiSetupLogger.SetupStep. So this file needs to follow the rename, or it probably stops compiling. I'm keeping the change to renames only. I could add handling for the other PairingState variants while I'm here, but that would change behaviour. The current contract is that only success yields a callback, and that should stay.

I'm also leaving alone the fact that recreating the view logs the begin step again. The existing comment already notes it, and it is outside this rename. Other things still need a look. The view model that emits this state and calls sendKibanaLog has to accept the new types. Any callers of handleSendCredentialViewState, and any tests that build the old state, have to move too. A test should pin down two things. First, PairingState.CredentialSentSuccessfully still triggers onCredentialsSent with the device and a null error, and other states do nothing. Second, view creation logs BeginCredentialTransfer with the device type.